The wait loop that lets the first-start setup's copy thread and the main looper run until NotificationCreation finishes exists twice: once in VerbaloStart.runSetup and once, hand-copied, in SetupTest's rotation test. I want a single shared way to drive an already-built setup to completion, so the two cannot drift apart.

Right now runSetup builds the NotificationCreation activity with Robolectric, calls setup(), takes the instance, and then loops: sleep 50 ms, idle the main looper, until isFinishing() is true. SetupTest has its own copy of that loop because it must keep the ActivityController. It applies a landscape configuration change first, and after a configuration change the activity behind the controller can be a recreated instance. That is why its loop asks setup.get() on every pass and not a stored reference.

So the shared helper should take the ActivityController, not the activity. It should re-read get() on every check and also for the return value, so the rotated instance is the one returned. runSetup then just builds, calls setup() and delegates. In SetupTest, the loop gives way to this helper, and the result-code assertion uses the returned activity. The test should still confirm that after rotation the "Copia dei files" log shows verbalo00 copied exactly once and that the result is RESULT_OK. The plain first-start path through runSetup must behave as it does now.